The controller's add and update handlers call the uploaded icon `p`, and the DAO's group loops use `tmp` and `it1`. Names like these make the upload and admin/app lookup logic harder to read and review than it needs to be. Rename these locals so each says what it holds. Behaviour, output and method signatures must stay exactly the same.

In `addApp` and `updateApp`, the multipart file from the model attribute is held in a local named `p`. Each handler checks its original filename against the empty string, resolves a destination through `iconFile`, prints the path, calls `transferTo`, and stores the file name with `setNomIcon`. Nothing is broken. The single letter just hides that the object is the app's icon. I am renaming `p` to `icon` in both methods, to match the `getIcon()` it comes from. I could pull the shared upload block into a helper, since the two methods duplicate it, but that changes structure. I am limiting this pass to naming so there is no risk of altering behaviour, and leaving the `System.out.println` and the else branches alone.

The same cleanup applies in `AppDAOImpl`. There the group loops use `tmp`, and one iterator is `it1`. `tmp` becomes `group` and `it1` becomes `it`. `it1` is declared in a separate method from the existing `it`, so the new name does not clash. Each use of the old names must be updated consistently, or the code will not compile. Compilation is therefore the main check. Existing tests, if any, for adding or updating an app with and without an icon, and for the admin check, should pass unchanged.